The in-house ads activity still casts the result of every findViewById call explicitly, as in (Button), (FrameLayout) and (SimpleExoPlayerView). Recent SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and repeat the type that is already on the left-hand side. The view lookups in this activity should read cleanly, with no explicit casts and no change in behaviour.

In onCreate the activity looks up buttonClose1, buttonClose2, background, iconarea and inhouselayout, and casts each result to Button or FrameLayout. Later, the player setup casts the player_view lookup to SimpleExoPlayerView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. That works for local variables such as btnClose1 and inhouseMargin, and for the fields backgroundArea, iconArea and simpleExoPlayerView, whose declared types fix the inference. So I can drop every cast, and the runtime check still happens the same way, through the implicit cast at the assignment. This needs a compileSdk of at least 26. I should confirm the build targets that, because otherwise the code will not compile.

I am deliberately not touching anything else. That includes the odd pattern of creating a new SimpleExoPlayerView(this) and then immediately overwriting it with the looked-up view. It is worth a look separately, but it is outside a cast cleanup. The field declarations should still be checked so that the inferred types match what the layout holds. A type mismatch would fail at runtime exactly as before. No new test is really needed. The activity inflating and wiring its click listeners without a ClassCastException is the behaviour to keep.